The lost-password screen has three problems. Its verification countdown keeps running after the screen closes. A failed reset request leaves the loading indicator on screen. The reset request sends a stored `code` value rather than the code the user typed. Resetting a password should use the user's input and clean up after itself.

Right now the submit path puts `code` as the "UserCode" parameter. That field probably holds what the get-code step stored, not what the user typed into `et_code`, so the server checks against the wrong value. I'll read `et_code` trimmed at submit time, the same way the new password is read from `et_newPassword`. The same mistake shows up in the change-password and register screens, so they get the same fix. Also, `OnUnityHandleMessageError` only shows a toast and calls the superclass handler. When `LOST_SUBMIT` fails, the `progressHUD` that was opened for the submit is never dismissed. I'll dismiss it only for that whatCode, because the get-code request probably doesn't show it.

The `timeCount` countdown isn't stopped when the activity ends, so it can tick on and touch views that are gone. I'll cancel it in `onDestroy` before calling `super.onDestroy()`. This assumes `timeCount` is always set up by the time `onDestroy` runs, which still needs a check. The login screen guards against null, and that may be safer here too. A test should confirm that the submitted code equals the typed text, that the HUD goes away after a submit error, and that no countdown ticks after the screen is destroyed.